On the download manager screen, the free-space check only works when a tour's size is a whole number such as "125 MB". With a decimal size such as "125.4 MB", the download starts even on a full device. The screen has other faults too. After recreation it loses its parameters. Its timers and callbacks keep running after it is destroyed. A successful city or author follow can still end in the generic failure alert. The download should refuse to start when space is short, and the screen should behave correctly across its lifecycle.

Today the size check strips everything but digits and dots from `route.getTotalDownloadSize()` and passes the result to `Integer.parseInt`. "125 MB" gives 125 and is compared with `FileUtils2.getFreeSpaceMb()`. "125.4 MB" gives "125.4", parseInt throws, and the check is skipped, so the download goes ahead. I'll parse with `Double.parseDouble` and round up with `Math.ceil`, so 125.4 is treated as 126. Rounding up is the cautious choice: it never underestimates what the tour needs. Stripped strings like "1.2.3", or an empty string, still throw and still skip the check. That is unchanged and probably worth a separate look. A test should put the device in a state with no free space. It should then check three things: the download directory stays empty, the route is not full, and the alert reads "Not enough free space. This tour needs N MB." Other tests must keep shared storage mounted, so their free-space reads still come from the disk.

On recreation, `arguments` is only set from the intent when `savedInstanceState` is null. After a restore it stays unset, and the screen closes as if it had no extras. I'll read it from the saved bundle under "PARAMS_KEY". I still need to confirm that onSaveInstanceState writes that key.

`onDestroy` unregisters from EventBus and releases the wake lock, but it leaves other things running. I'll remove `stuckCheckRunnable` from `stuckHandler`, call `stopAdapterRefresh()`, set `isAutoAdvance` to false and cancel `downloadTimer` when it exists, so nothing fires against a dead activity. In the message handler, the follow-success codes 163 and 164 update the carousel but do not return. They probably fall through to the generic failure alert, so each one should return right after updating the adapter, as 118 appears to do.